The touch overrides in PhotoViewPager use unclear names: the event parameter is `arg0` and the result variable is `f`. That makes the intercept and touch handling harder to read and review. Rename them to descriptive names without changing how events are handled.

Both `onInterceptTouchEvent` and `onTouchEvent` in PhotoViewPager follow the same pattern. Each starts a boolean at false and calls the ViewPager superclass method inside a try block. If that call throws an IllegalArgumentException, the override prints the stack trace and returns false. The comments already explain this: the event is reported as not intercepted or not consumed. The only problem is readability. `arg0` says nothing about being a MotionEvent, and `f` hides that the value means the event was handled.

I'll rename the parameter to `event` and the local to `handled` in both methods, so they stay consistent. The try/catch, the exception type caught, the false default and the existing comments all stay exactly as they are. Parameter names are not part of the Java method signature, so callers are unaffected. Because behavior doesn't change, no new test is needed. At most, an existing check should still confirm that a throwing superclass call returns false.